The mentions plugin factory still casts the gatekeeper service it resolves from the service locator to the old experiment-gate type when it decides the group mention style. The rest of the codebase is moving gatekeeper lookups onto one shared store type. This factory should read the groups style gate through that same type, so all gate checks go through one interface, and the chosen style should not change at all.

Today the factory works out `state.groupStyleState` in two branches. In the first, an override result from `killSwitchOverrider` or `GroupsKillSwitchCache.cachedValue` already exists. In the second, the cache is filled inside a logged kill-switch block. Both branches AND the kill switch with gate 286684772833756L, which they read by resolving slot 1, id 9875 from `state.serviceProvider` and casting it to `ExperimentGate2`. Both then pick `InterfaceSpecFactory.firstLock` or `secondLock`. The other files making the same move, such as the banner plugin state and the tile and header helpers, now cast to `GatekeeperStore3`. The banner plugin resolves that same id 9875, so this cast is the one left behind. I will switch the cast to `GatekeeperStore3` in both branches and keep the locator arguments and gate id as they are.

I could add a helper that wraps the resolution, but the neighbouring code casts inline, so I will stay consistent with it. The short-circuit has to stay: the gate is resolved only when the kill switch is true. I should check that whatever is registered under 9875 really is a `GatekeeperStore3`, because otherwise this becomes a runtime ClassCastException. A test should cover override true and false, a cached value, and the uncached path. It should check that the style lock follows the kill switch and the gate, and that the gate is never resolved when the kill switch is off.